When a program is generated from the user's personal maximums, any exercise the user gave no result for ends up without a computed limiting maximum, even when the template itself defines a default maximum for that muscle group, type and performance index. In training, such an exercise (for example leg extension) then shows no proper weight. What is wanted is that an exercise with no user result still gets the template's positive default maximum, so its weight and sets display normally. Exercises with neither a user result nor a default should behave as they do today.

Right now createExerciseProgram only calls computeLimitingMaximum when pms is null or pms has an entry for esId. Otherwise it takes the else branch. computeLimitingMaximum itself starts from the template default: it loops over template.getDefaultLimitingMaximum(), matches on muscle group server id, type name and performance index, and uses the first hit, falling back to -1. According to the existing comment, computeLimitingMaximum reads the pms entry. So the guard is stricter than it needs to be. An exercise that has a usable template default but no pms entry is skipped, although computing it would not depend on pms at all.

I'll move the default lookup into its own method that returns the first matching default or -1. computeLimitingMaximum starts from that value, and the guard in createExerciseProgram adds a third condition: the default is greater than 0. I'm extracting it rather than copying the loop so the guard and the computation cannot disagree on what counts as a match. I'm using "> 0" rather than "!= -1" because a zero or negative default would still lead computeLimitingMaximum to the pms entry, which may be missing. The lookup now runs up to twice per exercise, but the list of defaults is probably small. What still needs a look is the rest of computeLimitingMaximum, including the uniqueExerciseIds bookkeeping. Exercises that are computed only through their default now reach that code too, and I have to confirm that is harmless.

The tests should pin down that leg extension, with no result given, shows the weight from the template default in the training list. They should also check that its limiting maximum in the generated week comes out as the expected value. The test helper that finds an exercise's last set currently searches only the first day. It has to search all days, because leg extension may not be on day 0.